Two bugs in the note editor. First, when a note is shown in italics and a font type is also chosen (Sans, Serif, or one of the bundled asset fonts), the font choice wins and the italic style is lost. The text should keep its italic or normal style whatever face is picked. Second, deleting or locking a new note that has never been saved goes wrong, because there is no stored row to act on. Deleting an unsaved draft should simply go back to the note list, and locking it should leave every stored note alone.

Right now the font setup first picks an italic or normal face based on the italics preference, and then loops over fonttypes. For a matching asset font it calls et_note.setTypeface(tf), and for "Sans" or "Serif" it calls setTypeface with the plain SANS_SERIF or SERIF typeface. The single-argument setTypeface replaces the whole typeface, style included, so any italic chosen just before is thrown away. The existing comment even says so: the typeface set here "replaces" the face chosen above. An unknown font name never reaches these branches, which is probably why the current test only checks italics with fonttype "none".

The least invasive fix is to pass the current style through, calling setTypeface(face, et_note.getTypeface().getStyle()). That keeps the loop's existing behaviour, where the last match wins and unknown names leave the face alone, and only stops the style being dropped. I prefer this to rebuilding the face with Typeface.create or reordering the italic and font blocks. Either of those would mean reworking the earlier italic branch, which I'd rather leave as it is. One thing to watch is that getTypeface() must not be null at this point. The italic or normal branch above sets a face first, so it should be fine, but I'll confirm that both paths really assign one. I'll also rewrite the comment so it says the style is kept.

The second problem is the row id. A new, unsaved note carries the sentinel "ujid" in GlobalVars.getNotepadRowID(). The Menu3 delete handler runs Long.valueOf on that id in two places, the confirm-dialog positive button and the direct path when confdel is off. Long.valueOf("ujid") throws, so deleting a draft probably crashes instead of returning to Notepad. The Menu9 lock handler does the same with updateNotepadLock. In each of these three places I'll guard the database call with a check that the id isn't "ujid", and leave the open and close calls and the navigation untouched. That way a draft delete still clears to the list, and a draft lock still refreshes the menu. I'll update the delete comment to say it removes a stored note's row.

The guard is added only at these three sites. Other places that parse the row id, such as unlock or save paths, probably deserve a look for the same sentinel, but they aren't part of this fix.

For tests: with notesitalic set to true, the style should be ITALIC both with no font type and with fonttype "Sans". Deleting a "ujid" draft should start Notepad both through the confirm dialog's positive button and with confdel set to false, and a previously stored note should still be there afterwards. Locking a draft through Menu9 should leave the existing note's lock column at "0".